The settings screen's view model no longer compiles against the data layer. Its reads and writes of username, versionCodeFirstInApp and the access token are written as plain property access, but the data manager now exposes explicit getters and setters, and the stored username can be missing. The screen should build again and keep exposing a non-null username.

SettingFragmentViewModel reads and writes dataManager.username, dataManager.versionCodeFirstInApp and dataManager.accessToken as if they were Kotlin properties. BillListActivityViewModel already calls dataManager.getUsername() and getAccessToken(). BillListActivityViewModel is having to widen its userName and accessToken to String?, so those getters probably return nullable values. I switch to setUsername, setVersionCodeFirstInApp and setAccessToken. I keep the public username as a non-null String and map a missing stored name to an empty string with ?: "". That way callers in the settings UI need no null handling. I do not widen the type as BillListActivityViewModel does.

The fragment also assigns mViewModel.accessToken = "" on logout. The view model only offers a setAccessToken function, so that call has to become mViewModel.setAccessToken(""). Tests should check three things. First, username yields "" when nothing is stored and the stored value otherwise. Second, the setter passes its value through unchanged. Third, saveVersionCodeFirstInApp and setAccessToken write exactly the given string.